The receiver that reacts to audio service broadcasts still formats playback positions through a TimeFormatter method that is being renamed. The seek bar's time label must keep showing the formatted position, and the receiver has to agree with the new TimeTickRunnable and compile.

In this receiver, both branches of the position-update handling call TimeFormatter.format(position) before passing the text to activity.setTimeText. In one branch the position comes from the seek bar path, which also calls activity.seekBar.setProgress(position). In the other it comes from the SEEK_POSITION extra, with a default of 0. The formatter's entry point is now called formatTime, and the new TimeTickRunnable already calls it that way. So I am changing both calls to TimeFormatter.formatTime, and nothing else in the receiver.

I am not adding a compatibility alias under the old name, because I want a single formatting entry point. Any other callers of format probably have to be updated as well, so I will search the project for them. TimeTickRunnable treats -1 as "0:00" before it formats anything, and this receiver has no such check. A test should cover the seek-position broadcast and confirm that the time text equals formatTime of the extra's value.